The order-generation method in the order-making activity is misspelled as `getInfoAndGeneteOrder`. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, including the handler that calls it and the comment on the submit button. Behaviour must not change.

Right now `getInfoAndGeneteOrder` is a public method that builds request params starting with the uid from `AppConfig.prefs`. It is called from the Handler's `handleMessage` when `msg.what == 222`. The comment in the `R.id.submit` branch of `onClick` also names it. Nothing about the logic is wrong; only the name has a dropped "ra". I'm renaming it to `getInfoAndGenerateOrder` in place rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo alive and give two names for the same thing.

The method is public, so other classes in the project could call it. I still need to search the whole project for `getInfoAndGeneteOrder`, including any reflection or string-based lookups. Within this file the only references are the handler call and the comment, and I'll update both. A build that compiles cleanly is the main check. A manual submit should still fire order generation after `submitDelay`.